InitProgrammableLedTask still goes through the old service cache to check for the programmable LED service, and it still reads through the old telemetry-read subtask. The rest of the car tasks now use the device connector. This task should follow the same path, so it keeps compiling and detects the service the same way as the others.

Right now execute() asks device.getServiceCache().findService(CharacteristicRegistry.SERVICE_UUID) whether the LED service exists. If it is missing, the task sets available to false and succeeds at once. Otherwise it runs a ReadTelemetryTask as state 0, and getResult() casts subTask back to that type to return getTelemetry(). The sibling tasks, such as ReadDeviceStandbyStateTask and SetOadConnectionParametersTask, now look services up with device.getConnector().getService(...), which asks the live connection. The typed parser lookups have moved to device.getParser(). For a presence check on the real device, the connector is the right source, so I switch to it rather than the parser's findService.

The read subtask becomes ReadProgrammableLedInfoTask. getResult() must cast to that same type, or it throws ClassCastException. I assume the new task still exposes getTelemetry() returning TelemetryCharacteristic, and I still need to check that. The missing-service case keeps its behaviour: callback.onSuccess() with isAvailable() false. A test should cover both branches, the absent service giving success and unavailable, and the present service giving a result through the new subtask.